After a member edits their own profile and saves, the profile viewer's header shows the new occupation and location. The Profile tab inside the viewer keeps the old values. Both places should show the saved fields straight away, so the viewer never shows two different versions of the profile.

Right now ProfilePhotoTest's edit test saves the profile and then checks only that the viewer's text includes "Engraver, Berlin, Europe". That string is the combined header line, refreshed by viewerViewModel.refresh(). Nothing checks the Profile tab, and that tab doesn't refetch on save. It is probably the first page of the ProfilePagerAdapter, backed by a ProfileEditFragment with its own view model. So in the result callback I'll reach the first page through the pager and ask its view model to fetch again. The alternative would be rebuilding the whole pager, which is heavier.

The refetched value has to reach the observers that are already attached. SingleLiveEvent currently marks its wrappers pending inside j. It probably needs to mark them when the posted value is actually set through l instead, and h0_2's setValue should route through l. The test should wait until the viewer's texts contain "Engraver" and "Berlin, Europe" as separate entries, as the tab shows them.